The layout inventory test still lists view IDs that no longer exist in the app's resources. The login and signup screens carry old snake_case IDs (btn_next, et_login_id, iv_pwd_1, tv_pwd1_length and similar) beside the camelCase IDs the screens use now. It also lists two inbound-call notification layouts that are gone. The expected inventory should match the layouts as they are today: only the current IDs for activity_login and activity_signup, and no entries for the deleted notification layouts. Until then the test reports drift that is not real.

LayoutsTest holds a table of strings. Each string names a layout and then lists its view IDs with their view types, sorted alphabetically. For activity_login the table currently expects two sets of IDs. One set is the camelCase IDs the screen uses: appBar, findIdButton, findPasswordButton, idEditText, idStateIcon, loginButton, passwordCount, passwordEditText, passwordStateIcon and skipButton. The other set is snake_case leftovers: btn_back, btn_navi_left, btn_navi_right, btn_next, et_login_id, et_login_pwd_1, iv_id, iv_pwd_1, tv_find_number, tv_pwd1_length and tv_sign_up. activity_signup has the same mix, with btn_skip, et_login_pwd_2, iv_pwd_2 and tv_pwd2_length among the old names. The table also has rows for notification_inbound and notification_inbound_small, each with btn_accept, btn_reject, tv_name and tv_number.

The cause is that the layout resources were cleaned up. The old snake_case views are no longer in the login and signup XML, and the inbound notification layouts appear to be deleted. Those layouts and IDs probably belonged to an earlier calling or login flow. Whatever generates the inventory the test compares against no longer yields those IDs. The expected strings have to shrink to match.

One option would be to loosen the test so it only checks that the listed IDs exist, not the exact set. I prefer to keep the exact-match form. Catching this kind of drift is the whole reason the test exists, and a subset check would quietly hide stale references. So I only edit the data. For activity_login I keep the ten camelCase entries in alphabetical order. For activity_signup I keep appBar, confirmCheckIcon, confirmCount, emailCheckIcon, emailInput, passwordCheckIcon, passwordConfirmInput, passwordCount, passwordInput, signupButton and skipButton. I delete both notification rows outright. Every other row stays as it is, including activity_my_info, leave_activity, the dialogs and short_cut_all.

There are some edge cases to check. The strings are split across concatenated lines, so after rewrapping I need to confirm each name is separated by exactly one space, that no space is missing at a line join, and that no trailing space is left at the end. The type for each remaining ID must match what the layout declares. For example, skipButton is View and loginButton is Button. The ordering must follow whatever sort the generator uses, or an exact comparison will fail even when the set is right. I should also look for anything that still references notification_inbound or the removed IDs in code or other resources. Per the task that code is already gone, but I would grep before relying on it.

After the edit, the test should pin down that the expected inventory equals the real layout inventory. The login and signup entries should list only their current IDs, and no notification_inbound layouts should appear at all. If any of those old IDs come back, the test should fail.